Across the app, screens read settings like name, account (cacc) and email by first calling CustomPreferences.getInstance() as a separate, discarded statement, then reading the shared preferences or editor directly off the class. This is noisy, repeated before nearly every read, and hides that the read depends on that call. Each read should go clearly through the instance, with behaviour unchanged.

Right now, before each lookup, MoreMenuViewController calls CustomPreferences.getInstance() and throws away the result. It then reads CustomPreferences.preferences on the next line, and it does this three times for name, cacc and email, and again for the account check in the menu setup. The same two-step pattern appears in the other view controllers, in the adapters and in DatabaseHelper, including the editor writes for displayedPopupForSession. The bare call exists only for its side effect, probably to make sure the preferences object is set up. A reader can easily drop it or reorder it without noticing.

I'll chain the read off the returned instance, as in CustomPreferences.getInstance().preferences.getString(...). That keeps the setup call and the read in one expression, and it applies the same way in every file. The keys, defaults and resulting strings stay the same. The visitor name is still "name (cacc)", and account "0" still gets only Contact Us and Feedback. A test should confirm that those values and the menu choice come out as before. CartHelper has the same pattern, and some loops still touch the fields directly, so those probably still need a look.